The JSON adapter for the hashtag tsukurepo container's Recipe (an object with a required numeric `id` and a required string `name`) is written against short, unclear type and method names instead of Moshi's public API. Nobody can tell at a glance what `reader.F(options)` or `writer.o("id")` does, so the adapter is hard to review or change. It should read like a normal Moshi adapter, matching the other adapters in the app, while parsing and writing exactly the same JSON and failing in the same cases as today.

Right now `HashtagTsukurepoContainer_RecipeJsonAdapter` extends a base class called `l`, builds its key options with `o.a.a("id", "name")`, and gets its delegate adapters through `moshi.d(...)`. Reading happens through calls like `reader.b()`, `reader.m()`, `reader.F(options)`, `reader.H()`, `reader.J()` and `reader.f()`. Writing uses `writer.d()`, `writer.o(...)` and `writer.m()`. Errors come from `a.o(...)` and `a.h(...)`, all imported from `o1.l.a`. The logic itself is sound: it loops over the keys, reads the two required fields, skips unknown keys, and then builds the Recipe.

The trouble is readability and consistency. The names carry no meaning, so each one has to be matched by hand to its role. From the surrounding logic the roles look clear: begin object, has next, select name, skip name, skip value, end object, and the unexpected-null and missing-property errors. The `Bookmark_Recipe_IngredientJsonAdapter` already uses `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util`, and the visitedhistory adapters need the same treatment. I'll move this adapter onto the public API so all of them look alike.

I'll map each call one to one and leave the structure alone. I won't swap in a reflective adapter or restructure the loop, because the aim is no change in behavior. The option order stays "id", "name", so branch 0 is still id and branch 1 is still name, and -1 still skips the name and then the value. The primitive `longAdapter` comes from `moshi.adapter(Long::class.javaPrimitiveType!!, emptySet(), "id")` as before. The `id?.toLong()` in the constructor call stays too, even though it looks odd. `Util` comes from `com.squareup.moshi.internal`, but the Bookmark adapter already relies on it, and it gives `unexpectedNull` and `missingProperty` the same argument shape as today.

The two null cases need care. An explicit JSON null for `id` or `name` has to throw `unexpectedNull` inside the loop. A key that never appears has to throw `missingProperty` after `endObject`. I must not swap these. `toJson` has to keep rejecting a null value with the same NullPointerException message rather than writing JSON null. It also has to keep writing "id" before "name". The sibling adapters, `Recipe_AuthorJsonAdapter` and `RecipeJsonAdapter`, get the same rewrite. `RecipeJsonAdapter` also needs `Types.newParameterizedType` for its list of ingredients. Any other adapters still on the old imports probably need a look too.

A test should do several things. It should round-trip a Recipe and check the output is `{"id":…,"name":…}` in that order. It should check that an unknown key is ignored. It should check that `"id": null` throws the unexpected-null error and that a payload without `name` throws the missing-property error. Finally, it should check that `toJson` with a null value throws with the "Wrap in .nullSafe()" message.